The classes filter screen has fallen out of step with the reworked filter adapters and filter data. The workout-type group no longer exposes its items the way the screen reads and writes them. The saved filter data probably now expects editable lists rather than read-only ones. The screen should keep working exactly as before in every case. It must load workout types from the API, gather the selected durations, difficulties, workout types and instructors when the filter is applied, show whether any filter is active, and clear all workout-type selections on reset.

Today the fragment reaches into each adapter in the concat adapter through a `dataList` property. It does this in four places. It fills the workout types after loading. It collects the selected items of each group into `filterData` when the user applies the filter. It checks whether any workout type is selected to set `filterSelect`. On reset, it copies every workout type with `isSelect = false` and pushes the copies back inside `lifecycle.withCreated`. For each group it assigns `filter { it.isSelect }` straight to the `filterData` fields.

Two things have shifted underneath this. First, `ClassesFilterWorkoutTypeAdapter` now offers `getDataList()` and `setDataList(...)` instead of a settable property. The collection filter adapters go the same way, so `CollectionFiltersFragment` switches to those calls as well. Second, `filter` returns a read-only `List`. The `filterData` fields, `durations`, `difficulties`, `workout_types` and `instructors`, are probably declared as mutable lists now, so those assignments no longer fit. The duration, difficulty and instructor adapters still expose `dataList`. The new difficulty adapter, for example, keeps a `dataList` property backed by a `ListAdapter`'s `currentList` and `submitList`. So only the workout-type call sites move to the accessor methods.

For the `filterData` fields I append `toMutableList()` after each `filter`. I could widen the field types back to `List`, but other code probably relies on them being mutable, so converting at the assignment is the smaller change. `toMutableList()` also gives a fresh list. Later edits to `filterData` then cannot change the adapter's backing list. The item objects are still shared, though. The difficulty adapter flips `isSelect` on items in place when its title is clicked, so a copy of the list does not isolate the items. That stays as it is.

The reset path has to keep building a new list of copies rather than changing the adapter's items. It must hand that list over through `setDataList`, still inside `withCreated`. An empty workout-type list from the API goes in through `orEmpty()`. It should keep giving an empty selection and leave `filterSelect` false for that group. I should check that `setDataList` refreshes the view the way assigning `dataList` used to, since the "any selected" indicator depends on what `getDataList()` returns right after a set.

A test should pin down four things. Applying the filter with a mix of selected and unselected items in each group should leave only the selected ones in the matching `filterData` field. `filterSelect` should become true when only a workout type is selected. Reset should leave every workout type unselected. The collection filters screen should still gather its activity and instructor selections through the new accessors.